When a task with image entries is marked done, the temporary JPG files for CAR (damage) images are not cleaned up. Only signature images are found and deleted. Damage sketches then stay in the application directory. Both kinds of temporary image should be deleted once the task is completed.

Today deleteTempImage always builds the name as DIR_APPL plus "auftrag_", the job id, "_signature_", the code and ".jpg". The caller in the completion loop calls it for both SIGNATURE and CAR entries, with AED_CODE or "ohne" as the code. For CAR entries the hard-coded "signature_" part points at a file that probably does not exist. f.exists() is then false and the damage image is left behind. Damage images are probably saved with a "damage_" part instead, which is worth confirming where they are written.

I'll move the kind prefix out of the helper. The caller picks "damage_" for CAR and "signature_" for SIGNATURE and passes it in with the code, and the helper only adds the directory, the "auftrag_" prefix, the job id and the extension. I'm not adding a boolean or type parameter, so the helper keeps working for any future image kind. The javadoc needs updating to describe the combined value. A test should check that both auftrag_N_signature_X.jpg and auftrag_N_damage_X.jpg are removed, including when the code falls back to "ohne".